The VIP detail screen sets its background from the product's background colour value through a getter that is being dropped or renamed on the product item. The screen should keep showing each VIP product in its configured background colour after the model change, with the code still compiling and the colour unchanged.

The detail activity builds the layout background by adding 0xFF000000 to an int cast of myglobal.vProductItem.getVProductBGColorValue(). The alpha term only works if the value holds RGB bits alone, as the comment notes. The product item class is changing alongside this, and the colour accessor is probably now getVProductBGColor(), so this call site has to follow. I plan to switch the call and leave the cast and the alpha addition alone, so the shown behaviour stays the same. I need to check that the new getter returns the same numeric RGB value and not a string, or a value that already includes alpha. Either would break the addition.

Other callers of the old getter probably need the same rename, and a project-wide search should confirm that. A test should check that a product with a known RGB value gets that colour at full alpha on loBack.